The loader method that cancels any in-flight fetch and starts again from the first page, replacing the items, is named as if it fetched the next page. The name misleads anyone wiring up retry, refresh or season buttons. It should be named for what it actually does.

In ObservableList, loadNext calls cancelLoad, forces savedCanLoad to true and sets loading. Per its own doc comment, setting loading after cancelLoad makes the fetch ask for the first page, replace the items, and restore paging on success. That is a restart, not a request for the following page, and the name invites misuse. I'm renaming it to reload and leaving the body as it is. The method is final, so there are no subclass overrides to chase. The savedCanLoad comment names the method too, so it needs updating.

Every caller has to switch over. That includes the retry and subscription click listeners, HistoryActivity, the watch-list clear-search listener, the season and slide listeners, and SeasonDetailModelBase, plus probably others I still need to check. A test should confirm that calling reload while a load is running cancels it, fetches the first page, replaces the items, and leaves canLoadMore true after success.